The theme detail list adapter does not build against the RecyclerView, Glide and LikeButton APIs the project uses. Its like and unlike callbacks, its long-press handler, the position it passes to listeners, and the image loading chains for product cards and the theme banner all call methods with unclear one-letter names that those libraries do not provide. Separately, loading another page of products announces the new rows one position too late, so the list can animate or lay out the wrong rows. The adapter should compile and behave correctly: heart taps, clicks, images, paging.

Right now the product holder's like listener overrides onLiked and onUnliked, and the long-press handler is onLongClick. The position handed to listener.onLike, onUnlike and onItemClick comes from a call to f(). The Glide chains are strings of unclear calls: d(), j(), f(), b(), h(). None of these match the LikeButton callback names or the Glide request methods the neighbouring adapters use. So the overrides probably don't override anything, and the chains don't resolve. The holder's own comment confirms the banner is meant to decode as RGB_565 to halve memory, which tells me that chain is meant to be a bitmap request.

For the callbacks I'll use the names the library actually declares. Those are liked and unLiked on OnLikeListener, matching what the store detail and search result adapters use. The long-press handler becomes onLBClick, which I take to be LikeButton.OnLBClickListener's method, as the shop category holder implements that interface. I still need to check which interface this holder declares. Positions come from getAdapterPosition(), which reflects the holder's current place in the adapter rather than a stale index from bind time. For images I'll write out the chains by intent. Product cards get centerCrop, then placeholder and error, both set to ic_default_img_rect. The banner gets asBitmap, format(DecodeFormat.PREFER_RGB_565), centerCrop, then placeholder and error set to ic_default_img_banner, and dontAnimate. I'm not inventing a shared helper, because each adapter configures its own request inline and the other adapters follow the same pattern.

The paging bug is real logic, not naming. appendProducts reads getItemCount() before addAll, so that value is already the index of the first new row. Adding one shifts the inserted range by a position, so RecyclerView misses the first new row and reports one past the end. I'll pass startRange directly. A related point to check: getItemCount() here might not equal the list size, for example if there is a header for the banner. I should confirm the item count and view-type mapping before trusting the start index.

A test should append to a list of known size and assert that notifyItemRangeInserted receives the old count as the start and the added count as the size. It should also tap the heart on a row and check that onLike and onUnlike receive that row's adapter position and that the favorite flag flips to 1 or 0.